The preview thumbnail on the video-creating screen goes through a target class whose base type and callback names (f.c.a.g.a.c_2, a, c) are unclear and do not match Glide's public target API, which the activity is moving to. The thumbnail target should work with standard Glide loading so the preview still shows the loaded, tinted bitmap.

VideoCreatingThumbTarget currently extends f.c.a.g.a.c_2, an unclear short-named type. It overrides a(Object, f.c.a.g.b.b_2), which casts the result to Bitmap, sets it on activity.preview_thumb and tints it, and c(Drawable), which does nothing. The activity and related screens are moving to real library types such as Glide, ExoPlayer and Parcels, so this target needs to plug into Glide directly. The fix is to extend Glide's CustomTarget and rename the callbacks to onResourceReady(Object, Transition) and onLoadCleared(Drawable), with the right imports. Wrapping the old base type in an adapter would only keep the unclear dependency around.

I keep CustomTarget raw, so the parameter stays Object and the Bitmap cast stays as it is. The load therefore has to request a bitmap, or the cast throws ClassCastException. The call site in VideoCreatingActivity probably needs a look to confirm it asks for a bitmap. onLoadCleared stays empty, so behaviour on clear does not change. A test should check that a ready bitmap lands in preview_thumb and that the tint is still applied.